When the add-plan form is opened from an object's detail page ("obj_detail") while signed out, it sends the user to sign-in on every resume. Coming back without signing in reopens sign-in again. After signing in, the member list stays empty. The form should ask for sign-in only once, and it should list the family members once the user is signed in.

At present `onCreate` calls `getMembers()` straight away. When the user is signed out and `from` is "obj_detail", that request runs with no token, so the member list probably comes back empty. `onResume` then starts `UserRegisterLoginAct` every time the token is empty. If the user backs out without signing in, the form immediately pushes sign-in again. If the user does sign in, nothing reloads the members.

I'll move the member loading into `onResume` and guard the sign-in redirect with a field, `askedLogin`. Sign-in is started only the first time. On any resume where we are not in that signed-out obj_detail state, `getMembers()` runs if `members` is still empty, so the list fills after sign-in without refetching on every resume. One leftover case is a signed-out user who backs out and stays signed out: the form then shows no members and never asks again. I accept that.

The test should build the form from "obj_detail" and check that exactly one sign-in intent is started. After a pause and resume it should check that no further intent starts. It should then sign in, pause and resume again, and wait for the member layout to get its child.